Converting dp to pixels goes through several overlapping helpers in the component utils package: DisplayUtil, SizeUtils and SizeUtil. Each call site picks one more or less at random, which confuses readers and means several copies have to be kept in step. All dimension conversions should go through one shared utility so the codebase is consistent. Layout results in the player view's watermark must not change.

In OviEditorPlayerView, setupWaterMark computes the watermark padding (8dp), its height (49dp) and its margin (4dp) through DisplayUtil.dpToPixel, casting each float result to int. Other screens do the same kind of work through SizeUtils.dpToPixel(context, value) or SizeUtil.dpToPx(value). The project is converging on DimenUtils as the single home for these conversions, and it already covers the context-taking, context-free and float-returning forms. Here I swap the import and point the three calls at DimenUtils.dpToPixel, keeping the float arguments and the int casts. I am not changing the call shape, because the aim is a consolidation with identical pixel values, not a rewrite of the layout.

The main risk is a quiet behaviour difference. I need to check that DimenUtils.dpToPixel(float) uses the same display density and the same rounding as the old DisplayUtil version. If it truncates where the old one rounded, the watermark could shift by a pixel. The other call sites for these helpers need the same swap, including the introduce screens and the motion tile stage. After that, the old classes can probably be removed once nothing references them. A small test should check that 8dp, 49dp and 4dp come out the same as before at a few densities.